The hand-written view binding classes for the post and bottom-sheet layouts do not line up with the rest of the Android build. They take view IDs from an `R.ViewIds` class instead of the normal `R.id` resource IDs. Their lookups also go through helpers with unclear names (`viewbinding.ViewBindings`, `f2.a_2.a`, `ViewFinder`) rather than the AndroidX view binding library. The bindings, starting with the post-with-preview card, should resolve views through the standard resource IDs and the standard library lookup. That way they compile and behave like generated bindings, and anyone reading them can see what they do.

`ItemPostWithPreviewBinding.bind` inside a `missingId:` labeled block fetches each child view by ID with `ViewBindings.findChildViewById(rootView, id)`. It casts the result and breaks out of the block on the first null. It fetches 28 views in a fixed order, from the archived image view to the video-or-gif indicator. The comments say only the first missing view in that order is reported. The mechanism is sound. What is wrong is where the names come from. The IDs are read as `R.ViewIds.<name>` and `ViewBindings` is imported from a bare `viewbinding` package. The project's `R` class is `ml.docilealligator.infinityforreddit.patreon.R`. Layout IDs in an Android resource class live under `R.id`, so `R.ViewIds` probably does not resolve, and neither does a top-level `viewbinding` package.

The fix for this file is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The import changes to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same name and argument order already used here. I keep the call form, casts, variable names and lookup order exactly as they are. The comment about ordering says adding a view means touching the lookup, field and constructor argument together, and I am not adding anything. I could have kept a local helper and pointed it at the right IDs. But the AndroidX helper is what generated bindings use, and other binding classes in this change move to it too. Sharing one lookup routine removes a second, unclear implementation that could drift.

The guideline lookup is the edge case to watch. Its ID is `guideline2`, which breaks the `_item_post_with_preview` suffix pattern, and a comment warns it must match the layout exactly. I carry it over as `R.id.guideline2` unchanged and do not "fix" the name. The layout file probably still declares it that way, and it needs a look to confirm. The root `MaterialCardView` is not looked up by ID in these hunks, so nothing changes there.

The same translation has to happen in the sibling bindings. `NewCommentFilterUsageBottomSheetBinding`, `FragmentPostFilterOptionsBottomSheetBinding` and `ItemPostDetailTextBinding` call `f2.a_2.a(rootView, id)`. `PostCardGalleryItemBinding` calls `ViewFinder.findChildView` and imports `viewutil.ViewFinder`. All of them read IDs from `R.ViewIds`. Each needs `R.id`, the AndroidX import, and the `findChildViewById` call.

In the gallery binding the calls have no explicit cast, so the generic return type of `findChildViewById` has to be inferred from the declared variable type. That should compile as-is, but it needs a check. After these edits, a project-wide search for `R.ViewIds`, `f2.a_2`, `ViewFinder` and the old `viewbinding` import should come back empty. Any leftover hit means a binding that still won't build. The Gradle setup probably already pulls in the view binding artifact because `buildFeatures.viewBinding` is commonly enabled, but that needs confirming.

For tests, I would inflate `item_post_with_preview` in a Robolectric or instrumented test, call `bind`, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name matches the layout, including `guideline2`. A second test would bind a root that lacks one view and check that `NullPointerException` is thrown. Its message should name the first missing ID in the fixed order, which in the new-comment-filter binding is prefixed "Missing required view with ID: ". This file's throw probably uses the same message and needs a look. That keeps the ordering guarantee described in the comments from regressing.